The view-binding classes look up child views with ViewBindings.a(id, rootView). The name is unclear, and its argument order is the reverse of the usual (root view, id) convention, so the lookups are hard to read and easy to misuse. The binding code should call a clearly named lookup that takes the root view first and behaves exactly as before.

Right now each binding's bind method sets id to an R.id value inside the missingId block. It calls ViewBindings.a(id, rootView), casts the result where needed, and breaks out on null so that only the first missing id gets reported. In ItemSortingArrowsProBinding that covers clickArea, downArrow, tvHeading and upArrow. The trouble is only the helper's opaque name and its id-first parameter order. I want every call to read as ViewBindings.findChildViewById(rootView, id). I'll swap the two arguments at each call and leave the casts, null checks and lookup order alone. That keeps the first-missing-id reporting, and the comment about ClassCastException on a wrong view type, still accurate.

This is a rename across many bindings. CoreComponentSingleFieldBinding, LiteComponentSingleFieldBinding, CoreToolbarBinding and others all need the same edit. ViewBindings has to provide findChildViewById with (View, int) parameters. The Lite binding assigns without casts, so there the helper probably needs to be generic, and that's worth checking. Any remaining callers of a should be searched for. A test should bind a layout with all ids present and one with the first id missing, and confirm that the error names that id.